The contacts screen cannot be built against the support library and the tab host as they now stand. The activity's loader callbacks and loader calls use short names like `a`, `a_`, `c` and an interface called `v`, which do not match the library's loader API. The cursor loader is built with the wrong number of arguments. Its back handling calls a method the root activity no longer offers. The contacts tab should compile, load and filter contacts, keep its side index drawn, and go back the way the other tabs do.

Right now `ContactViewActivity` says it implements an interface named `v`, with callbacks `a()`, `a(Object)` and `a_()`. It starts its loader through `c().a(this)` and restarts it through `c().b(this)`. It hands cursors to the adapter with `adapter.c(...)`. It builds its loader as `android.support.v4.a.c` with context, uri, projection, selection and sort order: five arguments. What these short names are meant to be is unclear, and they do not line up with the support library. That library expects `LoaderManager.LoaderCallbacks`, with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Its `CursorLoader` constructor also takes a selection-args parameter between selection and sort order. The back path calls `navigateBack()` on the parent, but `RootActivity` now exposes `goBack()`. That method goes to tab 0, or finishes when tab 0 is already showing.

I am replacing the short names with the real API. I keep the raw `LoaderCallbacks` rather than `LoaderCallbacks<Cursor>`, because the body already takes an `Object` and casts to `Cursor` in two places. Going generic would mean retyping those places for no behavioural gain. The cursor loader gets `null` selection args, because the filter text is built into the selection string itself. I am assuming `swapCursor` is the right adapter call, which holds if `ContactAdapter` is a support `CursorAdapter`; that still needs a look. The mapping of the two loader calls is as follows. The initial load in setup becomes `getSupportLoaderManager().initLoader(0, null, this)`. The filter-change path becomes `restartLoader(0, null, this)`, so every keystroke that changes `filterText` discards the old query and runs a new one under the same id.

`sectionIndex` has to lose `private`. The new `PreDrawListener` in the same package reads `activity.sectionIndex` and `activity.sideIndex` and the static `listNeedsUpdate` to draw the index once the layout has a height. I should check that `sideIndex` is also package-visible. On reset the adapter gets `null` so it drops its cursor.

`getParent()` is only a `RootActivity` when the screen is hosted as a tab. Launched on its own, the cast in `notifyRootActivity` would fail. I am not changing that here.

A test should drive the contacts tab through Robolectric the way `RootActivityTest` does. It should check three things:
- contacts load into the list;
- typing a filter narrows the results via the restarted loader;
- the section index ends up non-null.

The back routing itself is already pinned by `RootActivityTest`'s `goBack` checks.